The EULA screen's click listeners use meaningless names like `i`, `eulafragment`, `flag` and `toggleanimation`. This makes the code hard to read and review. Rename the locals and parameters so each one says what it holds. Runtime behaviour must not change.

In EulaAgreeListener, onClick stores the elapsed time since `fragment.resumeTime` in an int named `i`. It then passes `i` to trackEvent with "ms-Wizard", "accept", "yes". The constructor takes `eulafragment` and assigns it to the `fragment` field. Neither name says what it means. The value is the time the user spent on the page, so I'm renaming it `timeOnPage`. The constructor parameter becomes `fragment`, assigned with `this.fragment = fragment`, so it matches the field it fills. Keeping a different parameter name would avoid `this.`, but the point is naming consistency.

The sibling listeners need the same treatment so the set stays uniform: disagree, link, text toggle and the check listener. In the check listener, `checkboxrow` and `flag` become `row` and `checked`. In every constructor, the field assignment has to use `this.`, or the assignment would just reassign the parameter. The int narrowing and the order of calls stay exactly as they are. No new tests are needed. Existing tests should still see the same trackEvent arguments and the same fields set.